The empty-state calls still pass bare numbers such as 1001 and 1003 to updateEmptyStatus and setEmptyStatus. Readers have to rely on comments or guess what each code means. These calls should use the named EmptyLayout statuses, so the intent is clear at each call site and behaviour stays the same.

In this runnable, the quote-list branch calls activity.updateEmptyStatus(activity.quoteAdapter.items.size() == 0 ? 1003 : 1001) after it refreshes the adapter. Nothing at the call site says what these numbers mean. Other call sites lean on comments to explain them, for example "1003 shows the empty state and 1001 the normal list". EmptyLayout already exposes STATUS_EMPTY and STATUS_CONTENT, and I'm using those across the codebase, so this file should follow. I'm not adding new local constants or an enum, because that would duplicate the definitions and could drift from what EmptyLayout actually interprets.

The swap must map 1003 to STATUS_EMPTY and 1001 to STATUS_CONTENT exactly, and I still need to confirm in EmptyLayout that those constants hold those values. Here that only means adding the EmptyLayout import and editing the one ternary. QuoteActivity.updateEmptyStatus compares its argument against STATUS_EMPTY, so a wrong value would silently drop the "no quotes" description. A test should check that an empty quote list still yields the empty status and a non-empty one yields the content status.